In the layout code that computes each key's touch rectangle, the per-key horizontal step is stored in a local variable named `keyHeight`. The comments describing it use the same wrong name. The value is only ever used horizontally, as x-coordinates and column widths, while `rowHeight` covers the vertical extent. The misleading name makes the geometry hard to read and easy to get wrong when the row layouts are adjusted. The name and comments should describe the value as a width. Every touch region must stay exactly the same.

The touch-region code picks a row by comparing the key index with the last index of each line from `QKEnglishKeyName.getLastKeyIndexInLine`. It then builds `mTouchRegion` from two values. `rowHeight` comes from `PaddingPrefs.marginLeft` and `keyHeight` from `PaddingPrefs.marginRight`. Every vertical bound is a multiple of `rowHeight`, from 0 up to `rowHeight * 4`. Every horizontal bound is built from `keyHeight`: `index * keyHeight` in the first row, the half-key shift in the second row, the 5/4 offset and the 3/4 BACK extension in the third row, and the fixed spans for the big, small, emoji, space and enter keys in the bottom row.

So `keyHeight` is a width in every use. The comment above it even says it is "the horizontal step of one key in every row". The name contradicts its role, and anyone changing the layout could easily mix it up with `rowHeight`. That is the whole problem. It is naming, not behaviour.

I will rename the local to `keyWidth` everywhere in this method and update the comments that mention it. That includes the worked examples for index 3 and for L, so they read "with keyWidth 100". I am not changing where the value comes from, and I am not touching any arithmetic. The pairing of `marginLeft` and `marginRight` with these sizes is unusual. Changing it would alter behaviour, and it belongs in a separate decision rather than a rename. I also considered leaving the name and only improving the comment. That would keep the code itself saying "height" wherever a width is computed, which is exactly what confuses readers, so the rename is the better fix.

Nothing about the rounding changes. The expressions keep the same integer divisions in the same order: `keyWidth / 2`, `keyWidth * 5 / 4`, `keyWidth * 3 / 4`, `3 * keyWidth / 2` and `(9 * keyWidth) / 2`. So odd or small widths produce the same truncated bounds as before. The special cases keep their current conditions and results. These are `aIndex`, the branch where `right = left * 2`, SHIFT filling from 0 to `offsetX`, and BACK starting one slot early.

The variable is a method-local, so no callers or other files depend on its name and nothing outside this method needs updating. It is probably worth a quick look at whether sibling layout classes use the same misleading name. That would be a separate cleanup, though, not a requirement here.

Since the change must be behaviour-neutral, a test should pin the resulting rectangles for fixed inputs. With a key width of 100 and a row height of 120, index 3 should span x 300 to 400 and y 0 to 120. L at row position 8 should span x 850 to 1000 in the second row, between y 120 and 240. The test should also cover SHIFT and BACK in the third row, and at least the space and enter keys in the bottom row, where space runs from 450 to 800 and enter from 800 to 1000 with that width. An odd width such as 101 is worth including, so the integer-division results are locked down too.